Activity request codes are bare numbers (5, 7, 8, 9) scattered across several classes. The plugin code and the web chrome client both open the permission settings page with code 8, and the code that handles the result must match. Nothing ties these together, so one edit can silently break them. Each code should have a single shared name.

In PluginManager, the dialog's click handler opens the permissions page from PermissionsPageManager.getIntent with startActivityForResult and a literal 8. IgmWebChromeClient does the same with 8. IgmCoreActivity.onActivityResult handles 5, 7 and 9 itself and, by its comment, sends every other code to igm. So 8 probably reaches a plugin-side handler that compares against 8, and that needs a look so it moves to the same name.

I'm putting the plugin code in Global next to the file-chooser, base-permission and app-update codes rather than in a private constant in PluginManager. Two classes share it, and one place makes clashes easy to spot. Besides the call itself, PluginManager only needs the Global import. The constant must stay distinct from 5, 7 and 9, or IgmCoreActivity would swallow the result. A test should check that returning from the permissions page still reaches the plugin's result handling.